The stock transfer fragment keeps its toast context in a static field, so an old Activity can stay referenced after it is gone. The fragment also has no no-argument constructor, which means Android cannot recreate it after rotation or process death and crashes. The fragment should survive recreation and stop keeping a stale Activity alive.

Right now `mCtx` is a `private static Context` set from `getActivity()` in `onCreateView`. Because it is static, it belongs to the class rather than the instance. It therefore keeps the last Activity reachable after that Activity is destroyed, and every instance shares it. The only constructor takes a `BaseForm`, a `FrameLayout` and a store code. The framework needs a public empty constructor to re-instantiate a fragment, so restoring state probably throws an instantiation exception.

My fix makes `mCtx` an instance field, keeps it refreshed in `onCreateView`, and updates the comment to match. I'm also adding a public no-argument constructor next to the existing one. The existing constructor stays so current callers keep working.

One edge case remains. A fragment rebuilt through the empty constructor will have null `baseForm`, `containerView` and `storecode`, because they aren't stored in arguments. Code that uses them still needs a look, and moving them into a Bundle is the fuller fix. A test should pin down that recreating the activity with this fragment attached does not crash.